FileUtils holds two shared static lists whose names mislead: `tempPaths` actually holds the device's image albums, and `savedPaths` holds the gradient colour pairs read from assets. Nobody can tell from the names what either list contains. Give them names that match their contents, and keep the album picker, the gradient picker and the tests working.

Right now `loadAlbums` in ImagePickerActivity groups MediaStore images by bucket into `HighlightItem` entries. It clears `FileUtils.tempPaths`, fills it with those entries, and passes it to `AlbumAdapter`. The album click handler in ClickListener then reads `label` and `items` from the same list by adapter position. Separately, MainActivity fills `savedPaths` with `GradientColors` from the "Gdata" asset, and MultiTypeHandler feeds that list to `GradientAdapter`. Neither list holds paths, so the names invite misuse. I'm renaming them to `albums` and `gradients`. I'm not replacing the static state with something passed around, because the click handler relies on indexing the shared list, and that is a larger redesign.

Every reader and writer has to move together. That covers this activity and its doc comment, ClickListener and its comment, MainActivity, MultiTypeHandler, and the two tests that seed or inspect the gradient list. While I'm in FileUtils, I'll compare against `PackageManager.PERMISSION_GRANTED` rather than a bare 0. The existing tests should still pin down what matters: five gradient pairs after a recreate, and the gradient and colour tool setting the canvas background.